The search view model sets the progress indicator's visibility with bare numbers (0 and 4). A reader has to know Android's visibility values to see that these mean visible and invisible. The code should say what it means so the progress state is readable and less easy to get wrong.

In BaseSearchViewModel, searchProgressState gets 0 in onSearch when a new search starts. In loadDataInternal, both the doOnError and doOnSuccess handlers set it to 4. These are Android's visibility codes, visible and invisible, but the literals hide that. Someone could "fix" one to 8 (gone) or mix them up without noticing. I'll swap the literals for View.VISIBLE and View.INVISIBLE. That needs an android.view.View import, which the file lacks.

The values stay identical, so behaviour doesn't change. The indicator shows when a search begins and hides, without collapsing the layout, when the request succeeds or fails. I'm keeping INVISIBLE rather than switching to GONE so the layout doesn't jump. Whatever binds searchProgressState probably treats it as a visibility int already, so nothing else should need editing. A test could check that onSearch sets View.VISIBLE and that both success and error set View.INVISIBLE.